ProfileResponseListener implements an unclearly named interface, s0.k_2, and its callback is called l. That makes the profile reply handling hard to read and hard to line up with the Volley request classes. It should be written against Volley's standard string listener, like the other response listeners.

Today ProfileResponseListener implements s0.k_2 and overrides l(String). It switches on mode: mode 0 handles the password-change reply, and any other mode handles the name and email update. The names give no hint that this is a Volley success callback. ProfileUpdateRequest passes its listener through a k_2 parameter too, so the two have to move together. I'll make the class implement Response.Listener<String> and rename l to onResponse. The switch body stays as it is. I'll also switch ProfileUpdateRequest to StringRequest, with Response.Listener and Response.ErrorListener parameters and getParams, and bring WithdrawResponseListener and the other listeners onto the same interface.

I'm not adding an adapter layer that keeps k_2 around, because that would just keep the unclear name alive. Any code that still calls l(...) directly or builds k_2 instances probably needs a look. A test should check that sending mode 0 and a non-zero mode through a real Volley request still reaches the right branch with the server string.